In the shop fragment, loading more recommended products fails silently. If a page request errors, nothing is shown, and the page counter stays advanced, so that page is skipped for good. A slow reply can also land in a list that a refresh has already replaced. The banner images can crash the screen if their reply arrives after the fragment has left. Paging should recover from errors, tell the user what went wrong, and ignore stale replies.

The method that loads the recommended list builds the "shop/getTuiJianProductList?page=" URL from the current page and appends every result to productlist in onSuccess. The idle-scroll handler probably raises page before calling it. onError is empty, so after a failure page is already one ahead and the next scroll asks for the page after the failed one. Refresh probably assigns a fresh productlist. An older reply that arrives afterwards is still appended to it, which mixes old pages into the new list. The scroll-image callback calls initImg even when the fragment is no longer attached to an activity.

I capture productlist in a final local before the request and compare it by reference in both callbacks. Any reply for a list that has since been replaced is dropped. This avoids adding a request counter and mirrors what I'm doing in ShopListActivity and CouponListActivity. On error I lower page only when it is above 1, so it never drops below the first page, and I show the message as a Toast. The Toast also needs getActivity() to be non-null. The banner onSuccess returns early when detached. Tests should pin down that a failed page request leaves page where it was before the scroll and shows the message, that a reply arriving after a refresh is not appended, and that a late banner reply after detach does not crash.